This code starts its first coroutine job through an opaque helper, da.x_2.r, with a null context and a bare integer flag, so it is hard to tell what context and start mode the job gets. It should use the standard coroutine launch with those choices stated explicitly, while behaving the same.

Right now the branch casts secondValue to i1.x0_2 and launches two jobs in scope. Both get the same handler and state, and they differ only in the last argument to i1.c0_2, 1 or 2. Both go through da.x_2.r(scope, null, block, 1), and the result of the second call is returned. I will switch only the first, fire-and-forget launch to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null context becomes an explicit empty context. The returned value still comes from the second da.x_2.r call, so the branch's return value does not change. The second call still goes through the helper and needs a separate look.

One thing needs checking first. This site passes the flag 1, while the other call sites I am converting pass 3. What that integer selects is unclear. I have to confirm that with 1 the helper still starts the job in the default mode. If it does not, an explicit DEFAULT would change when the first job begins. A test should check that both jobs start in the same scope with variants 1 and 2. It should also check that the first job runs without an explicit start, and that the caller gets the second call's result.